The temporary date/period picker misbehaves. When it opens in the evening, the period wheel lists every period instead of the evening ones. When the month list shrinks, the month wheel can keep an index past its last month. And item highlighting can land on the wrong row after scrolling. The wheels should always agree with one another, so that users see and pick only valid choices.

At startup, TempWhellDateActivity sets mTimeWheel to curTime but then gives mClassWheel the fixed `classs` adapter. The period list therefore ignores the time of day until the user moves the time wheel. I'll route startup through changeClassWheelAdapter(curTime), the same path the time wheel uses. That way the evening case gets its shorter list from the start, and there is no second copy of the rule. Similarly, after monthWheel.setViewAdapter(monthAdapter), `month.getCurrentItem()` can still point beyond the new adapter. It is then read by getItemText to set Calendar.MONTH. I'll clamp it with min(count, current + 1) − 1, so an index of 3 in a one-month list becomes 0.

The adapters keep a `datas` map from index to view for highlighting. A recycled convertView is put under its new index but stays under the old one too, so the old index's highlight touches a view that now shows other text. Removing the view from `datas.values()` before the put fixes both the DateItemView and TextView adapters. WhellDateActivity needs the same month and recycling fixes; its startup class wheel probably deserves a look too. The test should force a time zone where it is 20 o'clock, open the activity, and assert that the time wheel is at item 2 and the class wheel has 2 items.